The tile list adapter still builds on the old binding-adapter base from the core recycler package, while the card adapter and probably the other list adapters are moving to the binding adapter in the UI MVVM package. Keeping TileAdapter on the old base leaves two parallel adapter hierarchies, and the old one may be on its way out. TileAdapter should sit on the same base as its siblings, with its view holder and click handling working the same way. Tapping a tile should still report the tapped item to the registered listener.

TileAdapter extends BaseBindingAdapter<ListItem>, and its inner TileHolder extends BaseBindingAdapter.BindingHolder<ListItem, ItemTileBinding>. When a tile is clicked, the click lambda reads the listener through getOnItemClickListener(). If a listener is set, it takes the holder's getLayoutPosition() and fetches the item from getListDiffer().getCurrentList(). A null item throws a NullPointerException. Otherwise the item goes on to the listener.

I am moving this class onto BindingAdapter in app.ui.base.mvvm, the same base CardAdapter is switching to. The new base names things differently: the holder type is BindingAdapter.BindingViewHolder, the listener getter is getListener(), and the items are read through getAdapter().getItems() rather than through the list differ. I could add small bridge methods on the old base instead, but that keeps two hierarchies alive. It is simpler to mirror the CardAdapter edits exactly so the two adapters stay parallel. The null check and the exception path stay as they are, and so does the overridden onCreateViewHolder(LayoutInflater, ViewGroup).

I still need to confirm that the new base expects that same onCreateViewHolder signature. I also need to check that getItems() reflects the current list at click time, because a stale list could hand the listener the wrong item when the position shifts. A test should bind a few items, simulate a click on a given position, and assert that the listener receives that exact item. It should also check that nothing happens when no listener is set.